Toast calls across the app, including the praise-request handlers in InteractionFrag, pass a bare 0 as the duration to CustomToast.showToast. That number says nothing to a reader about how long the message stays up. The calls should state the short duration explicitly so the code is readable and consistent.

In InteractionFrag, the praise request's success branch shows the server's "message" text when the response is not a success. Its onFailure shows R.string.server_net_error. Both call CustomToast.showToast with a literal 0 as the last argument. The same magic number shows up in BaseFragment, MainActivity, ReportActivity and ErrorQuestionPhotoActivity. The 0 is meant as Android's short toast length, and the framework's Toast.LENGTH_SHORT is the name for that. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT in both calls.

I'm using the framework constant rather than adding a new constant or a no-duration overload to CustomToast. That keeps the call sites self-explanatory and leaves CustomToast's signature alone. Behaviour shouldn't change, assuming CustomToast treats its int argument as a standard toast duration; I'll check that before relying on it. The other files get the same edit. No test is really needed beyond confirming that the toasts still appear briefly on praise failure and on network errors.